The settings-block singletons no longer build once `CommonSettingsBlock` renames its item-lambda parameter from `content` to `createItem`. Also, the holder is a class with a separately declared shared instance that anyone could duplicate. It should be one true singleton that compiles against the renamed parameter.

Right now ComposableSingletonsCommonSettingsBlock is a regular class. A top-level val of the same name holds one instance, and the comment says this is so each lambda is built once. That relies on convention, because nothing stops someone from constructing another instance and rebuilding emptyContent1, blockItemContent and blockListContent. Making it a Kotlin object gives the single instance at the language level. Existing references like ComposableSingletonsCommonSettingsBlock.blockItemContent probably resolve the same way against the object, but I still need to check whether any caller constructs the class directly. The ktlint property-naming suppression stays as it is.

blockListContent passes blockItemContent to CommonSettingsBlock under the named argument content. Since CommonSettingsBlock now calls that parameter createItem, the argument has to be renamed too. The three labels and the 16.dp padding stay the same. A test should check that blockListContent still renders "Block 1" through "Block 3" through blockItemContent.